The now-playing text background padding class uses its own range type and helpers for its 0–64 dp padding bound, for clamping, and for toString formatting. Its sibling padding classes are moving to the standard Kotlin range and a shared text-concatenation helper. This class should match them, keeping the same bounds, clamping behaviour and string output, so the padding types stay consistent and easier to maintain.

Right now NowPlayingTextBackgroundPadding builds PADDING_RANGE as an IntRange constructed with three arguments, 0, 64 and 1. That IntRange resolves to something other than kotlin.ranges.IntRange, because the file imports only android.os.Parcel, android.os.Parcelable and java.io.Serializable. coerceToRange clamps both horizontalDp and verticalDp through PlaybackUtils3.coerceInIntRange. toString goes through ComposeHelpers5.formatIntPair. The external-padding class is being moved to kotlin.ranges.IntRange and TextConcat.concat in the same change, so this one should follow. Otherwise the two sibling padding types keep using different range and formatting helpers.

I'll import kotlin.ranges.IntRange and RangesKt, and build the range as IntRange(0, 64). Kotlin's IntRange has step 1 and inclusive ends, so the bounds stay the same. Clamping becomes RangesKt.coerceIn on each dimension. I'll use that rather than keep the PlaybackUtils3 helper, because coerceIn is the library's own clamp against an IntRange. toString switches to TextConcat.concat with the same three literal fragments. Whatever else reads PADDING_RANGE now receives a kotlin IntRange, so callers probably need a look. A test should pin down these cases: -5 and 100 clamp to 0 and 64, values inside the range pass through unchanged, both edges 0 and 64 are kept, and toString still prints "NowPlayingTextBackgroundPadding(horizontalDp=…, verticalDp=…)".